The custom dialog classes pass the bare numbers -1 and -2 as the "which" argument when their positive and negative buttons are clicked. Readers cannot tell what those values mean. They should use the standard Android button identifiers instead, so the intent is clear and matches platform conventions.

In UIDialog, the positive button's click handler calls positiveClickListener.onClick(this, -1), and the negative button's handler calls negativeClickListener.onClick(this, -2). After that, both dismiss. The values happen to equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so behaviour is already correct. The problem is readability. A listener that switches on which only lines up with this code by coincidence of numbers, and anyone reading the dialog has to know that mapping. I'll use the named constants rather than defining private ones in the class, because listeners written against DialogInterface already compare with those names.

UIDialogNative has the same two literal calls, so I update it too and keep the pair consistent. Nothing else changes. The null checks, the negative button hiding itself when it has no listener, and the dismiss calls all stay as they are. A test should click each button with a listener attached and assert that which equals BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.